In the observation context list fragment, the context flag is written to the database as bare integers: 0 for unchecked, 1 for checked, 2 for "happen" and 3 for "find out". The platform check also compares against the literal 11. These magic numbers mean nothing to a reader and have to match, by hand, whatever other code reads the column. I want the fragment to express these states and the Honeycomb cutoff by name, with the stored values and behaviour staying exactly as they are. The comments should describe the states by name rather than by number.

Right now the click handler reads the CheckedTextView state. When Build.VERSION.SDK_INT is below 11 it inverts that state, because older platforms report it before the toggle. It then puts 1 or 0 into currentColumn in a ContentValues. If the item ends up checked, a dialog that cannot be dismissed by touching outside offers "happen" and "find out". Those buttons write 2 or 3 to the same column through the content resolver, using Observation.CONTENT_URI and the where clause. All four values are literals scattered through the fragment, and nothing ties them to the code that interprets the column later.

The cleanest home for these values is the Observation contract class, since it already owns CONTENT_URI. I'll add named constants there, OV_CONTEXT_NO, OV_CONTEXT_YES, OV_CONTEXT_HAPPEN and OV_CONTEXT_FINDOUT, holding the same integers 0 through 3. Putting them there rather than as private constants in the fragment means any reader of the column can share them. For the version check, Build.VERSION_CODES.HONEYCOMB already exists and equals 11, so I'll use that instead of inventing my own constant. The comparison stays strictly less-than, so API 11 itself is still treated as the newer behaviour. The rewritten comments will refer to yes, no, happen and find out instead of numbers.

The values must not change. Rows already in the database hold 0–3, so renumbering would silently corrupt existing data. Other places that read or compare this column, such as list adapters, exporters or the cursor binding that restores `state`, probably still use literals too. I need to check them and switch them to the new constants. A test should insert through this handler and through each dialog button and assert that the stored integers are still 0, 1, 2 and 3. It should also assert that the inversion happens only below HONEYCOMB.